In AnchorActivity, the inflated header layout for the anchor's list is held in a field called just `view`. Every lookup of the header's child widgets (avatar, name, follow button, cover image and the rest) goes through that name. It reads as if it could be any view, including the `View v` passed to click handlers. That makes the setup code harder to follow and easy to misread. The field should have a name that says it is the list's header. Behaviour must stay exactly the same. TopicItemActivity and VideoItemActivity have the same vague field and should get the same clarity.

Right now `initView` in AnchorActivity inflates `R.layout.activity_anchor_header` into a private field named `view`. It then calls `view.findViewById` many times to wire up the header's widgets: `mAnchorImageBg`, `mTopic_follow_image`, `mAnthor_infor`, `mFollowView`, `mFollowText`, `mAvatarView`, `mIntroduce`, `mName`, `mLiveType`, `mLike`, `mFrav`, `mFollow`, `mSex` and `mLocal`. It adds that same object to the list with `addHeaderView`, and only when `getHeaderViewsCount()` returns 1. Nothing about the name tells a reader that this object is the list header and not some other view. Just below, an anonymous `View.OnClickListener` takes a parameter `View v`, which is another generic view name in the same method.

The problem is naming, not behaviour. A field called `view` inside an Activity is about as vague as a name can be. Someone skimming `initView` has to trace back to the inflate call to learn that all these lookups target the header layout and not the activity's content view. That matters here because `mListView` is found with the activity's own `findViewById` while the header widgets are not, and the two kinds of lookup sit next to each other.

I'm renaming the field to `headerView`, because that is what it is: the header added to the refreshable list. I'm keeping it a field and not turning it into a local in `initView`. Other methods may still refer to it, and I'd need to check every use across the class before narrowing its scope. Keeping the change to a pure rename keeps it mechanical and easy to review. I'll also leave the casts and the header-count guard alone.

TopicItemActivity has the same pattern, with `view` inflated from `activity_topic_header` and added as a header under the same `getHeaderViewsCount() == 1` check. So it gets the same `headerView` name, which keeps the two screens consistent. VideoItemActivity also has a `view` field, but there it holds each inflated `ly_listview` row inside a loop before `lyListview.addView`. So `rowView` fits it better than `headerView`. I'll keep each new name true to its own role rather than forcing one name on all three.

A rename has one real edge: missing a use. Any leftover reference to `view` would fail to compile once the field is gone, so the compiler catches misses. The one trap is a local or parameter named `view` that would quietly shadow or capture the wrong thing. I need to check each class for method parameters called `view` and leave them alone. Only the field and its uses should change. The listener's `View v` parameter is untouched.

No new test is needed beyond confirming behaviour is unchanged. The build must compile. Opening the anchor page should still show the header exactly once above the list, with the avatar, name, follow button and cover image filled in. Pull-to-refresh in both directions should still work. Opening a topic page and a video page with comments should render the same as before.